The subscription screen's layout code points at alignments through a holder with an unclear name (`z3`) and single-letter fields (`p`, `r`, `s`, `t`, `j`). You can't tell whether a row centres vertically or a column aligns to its end without looking up the holder. The same holder is used across several other Compose screens. I want every alignment reference to say what it is (start, end, centred horizontally, centred vertically, centred in a box) so the layout intent reads straight from the code. Rendering and layout must stay exactly as they are now.

Right now each row, column and box on the subscription screen gets its alignment from a field on `z3`. Reading the code, `z3.p` sits in a `VerticalAlignment` local that is already called `centerVertically`. `z3.r` is stored as `start`, `z3.s` as `centerHorizontally`, `z3.t` as `end`, and `z3.j` goes into `BoxMeasures.boxMeasurePolicy` for a centred box. In several spots, such as the "now" column and the `spacedBy(6)` card column, the field goes inline into `ColumnMeasures.columnMeasurePolicy` with no named local at all. There the reader gets no hint of the alignment.

The holder and its fields carry no meaning, so the fix is to reference alignments through a holder whose name and fields describe them. I'll use `Alignments.start`, `Alignments.end`, `Alignments.centerHorizontally`, `Alignments.centerVertically` and `Alignments.center`. One option is to add descriptive locals in each file and keep reading `z3`. That fixes only the inline sites, spreads the mapping across every file, and leaves the cryptic source in place. Comments next to each use would drift the same way. Naming things once at the source keeps every call site honest, so I'm going with that.

The risk is purely semantic: each new name has to resolve to exactly the value the old field held. The local variable names and declared types already give the mapping: `p` to centerVertically, `r` to start, `s` to centerHorizontally, `t` to end, `j` to center. I'll keep each declared type as it is: `VerticalAlignment` for rows, `HorizontalAlignment` for columns, and the box alignment passed to `boxMeasurePolicy`. That way the compiler rejects any horizontal/vertical mix-up. Everything around these references stays untouched, including the arrangements (`Arrangements.start`, `spacedBy(2)`, `spacedBy(6)`, `spacedBy(10)`, `spacedBy(12)`) and the changed-flag integers like 6, 48 and 54 passed to the measure policies. Those integers encode stability of the arguments. Since I'm swapping one static reference for another of the same kind, they should not need adjusting, though I'll confirm the new holder's fields are as stable as the old ones.

This isn't local to one file. `ComposeUiHelpers` uses the same fields in the connection card, stats column and screen column. `ScreenContent` uses them in its inline case bodies, including `z3.s` and `z3.j`. `InvoiceItemContent` uses `z3.r`, `z3.p` and `z3.j`. All of these have to move together. A half-migration would leave two names for the same alignment, which is worse than today. I'll search the whole project for remaining `z3.` alignment reads after the sweep. If nothing else uses `z3`, it can probably go away, but I'll check that before deleting anything.

Edge cases are few, since this is a reference rename. The family-member loop creates a row per member with `centerVertically`. The clickable member box centres its content. Both keep the same objects, so iteration and the `startGroup`/`endGroup` pairing around the loop are unaffected. The "until" column passes `end` with flag 54 while the "now" column passes `start` with flag 6. I'll keep that asymmetry exactly as it is rather than tidying it.

For verification, a compile pass catches type mismatches. Beyond that, a screenshot or layout test of the subscription screen should pin down behaviour. Check the two-column now/until row with the arrow between them, the member list rows, and the centred empty and error columns. The measured positions should match the current output. A small unit check asserting that each `Alignments` field is the same instance the screens used before would also lock the mapping down.